ChangePasswordUseCase's execute takes its continuation as a type with an unclear placeholder name from account.domain instead of the standard Kotlin Continuation. The same holds for the sibling account use cases. The signature should use the real coroutine Continuation type, so it reads clearly and lines up with what withContext and the UseCase base expect.

Right now ChangePasswordUseCase imports an oddly named type from account.domain and uses it as the second parameter of execute. All execute does with it is pass it into TranslationUtils.withContext along with dispatchers.io and a new ChangePasswordBlock. The value is only ever used as a coroutine continuation, so its declared type should be kotlin.coroutines.Continuation. I'm swapping the import and the parameter type and leaving the body alone. Inventing an alias or wrapper would just keep the confusion.

The other use cases share the pattern: SocialSignOut, RefreshSession, Logout, ClearLocalData, FetchRemoteData and ClearSession. They need the same fix so their overrides still match the UseCase base signature. I probably need to check that the base method and withContext both declare Continuation, or these stop being overrides. Nearby, ClearSessionUseCase now uses ProfileUpdateRequest. A compile check over the use-case package should confirm every override resolves, and a test that calls execute should confirm the block still runs on dispatchers.io.